QueueLogger is typed against unclear names (o2c, a3c, u2c) instead of the slf4j types the rest of the logging code uses. It should be usable as an slf4j Logger, wrap a SubstituteLogger, and record SubstituteLoggingEvent objects into a queue that other loggers can share.

Right now QueueLogger implements o2c, keeps an a3c delegate and a Queue of u2c, and enqueue builds a new u2c before stamping it through j, c and d. The constructor reads the delegate's name once. None of these type names says what it is. LoggerAdapter is moving to Logger and a Queue<SubstituteLoggingEvent> at the same time, so QueueLogger's queue and interface have to match or the two cannot share an event queue or be passed around as the same Logger type.

I am swapping in the slf4j types directly, not adding a wrapper. A wrapper would keep the unclear names alive and add an extra layer for no gain. I need imports for Logger, SubstituteLoggingEvent and SubstituteLogger. The calls j, c and d on the event keep their unclear names, so I still need to check that they resolve on SubstituteLoggingEvent. I also need to check that getName resolves on SubstituteLogger. The name is still captured only once in the constructor.

A test should do three things. It should check that a QueueLogger can be assigned to Logger. It should build one over a SubstituteLogger and a shared queue and confirm that a call adds exactly one event carrying the level, the delegate and a timestamp. It should also confirm that the queue accepts events next to those from LoggerAdapter's queued logger.